The return-order search screen (FrmSearchBG) leaks pricing to users who are not allowed to see unit prices. The header chunk always shows the order amount, and the detail chunk always shows the line amount, standard price, discount and unit price. The list view already respects the user's permission to see prices, but these chunk cards do not. They should show the same figures only when the user may view prices, and hide them otherwise. That keeps pricing consistent with the rest of the screen.

In the chunk layout of FrmSearchBG, the header card builds a VuiBlock3201. It puts the return date in slot0, the amount TOriAmount_ in slot1, and the manage number in slot2. The detail card has one VuiBlock3201 with piece count, quantity and OriAmount_. A second VuiBlock3201 follows with GoodUP_, Discount_ and OriUP_. All of these render with no check at all. There is already a showInUP flag in scope, which is probably where the price-visibility permission was read for the grid columns. The chunk branches just never consult it.

The fix is to reuse showInUP rather than add a new check. In the header I wrap only the amount slot. The date and manage number stay, and slot1 is simply left empty when prices are hidden. In the detail card I wrap the amount slot and the whole second block in the same condition. Every field in that block is price-related, so skipping the block is better than leaving an empty row. Piece count and quantity always stay visible, as do the gift flag and the blocks after them. I should still confirm that VuiBlock3201 renders cleanly with an unset slot1 or slot2.

A test should load the page as a user without price permission and assert that the chunk output has no TOriAmount_, OriAmount_, GoodUP_, Discount_ or OriUP_ fields. Num1_ and Num_ should remain. For a user with permission, all fields should appear as before.